The fragment helper APIs are inconsistent. Some are member calls that take the target as an argument, others are extensions, and the back-press handler is set through a setter-style function. Callers should use one consistent, predictable style for each helper, and every screen's back-press and exit behaviour must stay exactly the same.

In QuestionnaireFragment, `questionnaireType` is read by passing `requireArguments()` into `getQuestionnaireType(...)`. The system back press is wired with `setOnBackPressedHandler { onExit() }`, and the comment says both the back press and the toolbar's navigation button log ABORTED through `onExit()`. The questionnaire type lookup belongs to the arguments bundle, so reading it as `requireArguments().getQuestionnaireType()` is the more natural form. A back-press handler is per-fragment state rather than an action, so assigning `onBackPressedHandler = { onExit() }` shows more clearly that there is a single handler that can be replaced.

The helper declarations probably live in the base fragment or shared utilities, and they have to change together with every caller. That covers SwitchSide, RemoteCheckHome, DigitTripletTest, PaymentDetails, BillingInformation and the others, including the toolbar-margin and insets helpers whose receiver and argument forms are swapping. I still need to check whether the property registers its callback with the right lifecycle owner. Assigning it in `onViewCreated` must register the handler only once and must not stack callbacks after the view is recreated. A test should check that system back calls `onExit()` exactly once and logs ABORTED once, and that `questionnaireType` still resolves to the same value from the arguments.